The shared test helper that puts Robolectric tests online with a signed-in user, builds activities, downloads the library and destroys started screens is named after a project phase ("PartE"). It says nothing about what it does. We want it renamed to describe its purpose, with every test that uses it updated, so newcomers can find and reuse it without knowing the history.

ActivitiesTabTest leans on the helper in four places. Its @Before calls onlineAndSignedIn and its @After calls destroyStarted before idling the main looper and clearing the stored user. It also calls build to create MainActivity and, after the week card's click, ShareWeekResultActivity from the started intent. The other suites use it the same way: ShareScreensTest, WorkoutProfileSyncTest, GymPassDialogTest, CalendarDayPreviewTest (which also calls downloadLibrary), WorkoutMusclesTest and CustomExerciseTest. All of its operations are about an online, signed-in user, so OnlineUserFixtures names what it provides. I am choosing a plain rename over splitting the class or adding an alias, because the callers use it as one unit and a leftover old name would keep the confusion alive.

The class lives in app.network, judging by ShareScreensTest's import, and keeps its package. Callers in that package need only the reference changed, while others such as ShareScreensTest need their import updated too. I still need to search the test tree for any remaining PartEFixtures references, including comments, and rename the helper's own file to match. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is what confirms the rename.